In the available-tickets list, the vertical gap between each item's title and description is sized with the horizontal screen scale. Where the horizontal and vertical scale factors differ, the gap looks wrong and the centred text block is off. The gap should scale vertically in both layout paths.

Two layout routines in TicketsAvailableListPanel compute the text block the same way. Each takes the measured title and description, converts m_InnerGutterY into pixels, adds it to titleH and descrH to get textH, and centres the block with textY = y + (h - textH) / 2. The conversion calls Screen.ddpX, though the value is a vertical gap stacked between two heights. On a screen whose X and Y scale factors are equal this does no harm. When they differ, textH comes out wrong, so the gap and the centring both drift. The fix is to use Screen.ddpY in both places.

I am not adding a general helper. This is a one-token mismatch in two copies of the same code, and a helper would not make the fix any clearer. The horizontal values such as titleX, which come from measured widths, stay as they are. The other uses of ddpX and ddpY in the file probably deserve a quick look for the same mix-up. A test should use unequal X and Y scales and check that textY places the block centred in h, with a gap equal to the Y-scaled m_InnerGutterY.